The same-layer video widget does not compile against the reorganised applet core. Other parts of the codebase have moved the fullscreen controller interface to another package and renamed members on the page host, the page core, the player context and the player window. This widget still uses the old names. As a result, the project does not build, and same-layer videos cannot toggle fullscreen or refresh the page's navigation bar. The widget should work with the current APIs and behave the same as before: fullscreen on and off, navigation bar refresh, and player lookup.

Today the widget imports FullscreenController from the nativewidget package and calls enterFullscreen/exitFullscreen on it. It reads host.page, pageCore.pageCoreId, the player context's videoPlayer and the player window's fullscreenPlayer. In the reorganised code the controller lives under the hook package. Its methods are enterFullScreen/exitFullScreen; PlayerWindowManager already calls exitFullScreen on it. The page host exposes getCurrentPage(). The page core exposes getPageCoreId(), which VideoPlayerContainer already uses. The player context exposes its view as player, which PlayerWindowManager now reads.

I'm aligning this widget with those names rather than adding compatibility aliases in the core types. The other callers have already moved, and two names for one member would just drift. FullscreenHelper stays in nativewidget.helper and keeps getNativeWidget, so that call does not change. One name I'm less sure of is the player window's member in the debug log. I'll use videoPlayer there, but it only affects the log text and needs a check against the window type. The order stays the same: videoEmbeddedFullScreen is set before applyCurrentNavigationBar and refreshCurrentNavigation. The existing comment explains why: the refresh reads the new fullscreen state. The poll loop also keeps retrying with postDelayed while the player is still null.

A test should open a page, insert a same-layer video and flip its fullscreen state. It should then check that pageCore.videoEmbeddedFullScreen follows the change and that the navigation bar is refreshed. It should also check that poll resolves the player once the service has created the context.